When a second device is saved while the device center is on screen, the first dashcam's notifications should still reach the center. A collision notify should keep updating that device's details, such as its reported firmware version, instead of being lost.

When a device is added, the client group probably gains a new client and the center rebinds its listeners. I suspect that rebinding, or a rebuilt client list, leaves the first client's notify path pointing at something stale. Its notify is then dropped, or routed by index to the wrong entry. I still need to look at how the main screen registers for stream and notify events and what `addDevice` does to the live group. The fix should route each notify to the client that sent it, not rebuild everything on save, so the existing connection stays intact. A related check is whether other listeners, like the voice toggle, filter on the sending client.

The test should start the main screen logged in with the correct password and wait for the idle link text. It then saves a second device under a different CID. Next it changes the dashcam's version to "1.0.2" and sends a collision notify. It asserts that `client().device.version` becomes "VER:1.0.2", which shows the notify still reached the original client.